The policy list page for an agent has two problems. First, deleting a policy (after confirmation), committing the policy set and finishing an endpoint mapping all act without checking whether the current user holds the needed permission. Only the display of some links is gated, so anyone who sends the request directly can change policies. Second, policy names, ids, the delete link and mapping policy names are written into the HTML exactly as stored. Quotes, ampersands or angle brackets in them break the markup. All three actions should enforce permissions, and these values should render correctly, while the delete link keeps working.

Today the page branches on `action`. The `delete` branch, once `confirm` is present, reads the agent id and `policyName` and goes on to remove the policy. `commitPolicySet` calls `agentBean.synchronizePolicies()`. `addMappingDone` reads `mappingUrl` and `policyRefId` and updates the `PolicyAttachmentSet`. None of these branches consults `accessSession`. The only permission check I can find is in the rendering loop, where `accessSession.isAuthorized(theRequest, I18NM)` decides whether the edit link is drawn. Hiding a link does not stop the request behind it, so each state-changing branch needs its own check.

I'll follow the pattern the page already uses. I set the operation on `theRequest`, call `isAuthorized`, and throw a `ServletException` if it fails. This happens at the top of each branch, before any parameter is read or any bean is touched. For `delete`, the check goes inside the `confirm` block. The unconfirmed path only leads to the confirmation page, so nothing changes before the check runs. Delete and add-mapping both modify a policy's contents, so I give them the same operation value, 33554432L. Commit gets 8388608L, which is probably the separate permission for pushing the set to the agent. That mapping still needs a check against the other policy pages, so the bits match the ones their links are gated on. I'm not reworking the display checks to derive from one central table. That would touch far more than this page.

For output, `name`, `id`, `deleteURL` and `m_policyName` go through the existing `escapeHtml`. That helper is already applied to `endPointPatterArr[j]` in the same loop, so the approach matches what's there. `m_policyName` is printed in two places, the empty-pattern case and inside the per-pattern loop, and both need escaping. I must not wrap `endPointPatterArr[j]` again, because that would double-escape it.

The delete link needs the most care. `deleteURL` is a URL to the confirmation page, built from the id, and its message quotes the policy name. Raw, those quotes end the `href` attribute early. Escaped, the quotes become `&quot;` and each `&` becomes `&amp;`. The browser decodes these back inside the attribute, so the URL it follows stays the same. I should not URL-encode the whole string, since that would change the link's meaning rather than just its HTML representation.

A test should create an agent and a policy, then fetch the list. It should find the `CustomConfirm.jsp` link that carries the policy name, decode the entities the way a browser does, and follow it to the confirmation form, whose action contains `jspAction=delete`. Submitting the form should report that the policy was deleted, and the list should no longer show it. That pins both that escaping keeps the link usable and that an authorized user can still delete. I'd also like a case where an unauthorized session gets the exception, if the test harness can set one up.